During a gray upgrade of the Kafka-backed message queue, a queue that is retired should have its underlying topic removed on the broker. Right now nothing can delete that topic, so abandoned topics pile up. Deleting it should fail clearly instead of hanging.

KafkaMQTopicUtil already keeps a shared ADMIN_CLIENT, which initAdminClient sets up from a KafkaInfo. It only uses it for topic creation and existence checks, and the existence check swallows ExecutionException and InterruptedException and returns false. The new gray manager's deleteQueue has to turn the vhost and queue name into a topic and remove it. So I'm adding a package-level static deleteTopic next to the existing helpers, reusing initAdminClient rather than building a second admin client. Its shutdown stays empty, because the admin client is shared with topic creation.

Unlike the existence check, this method must not hide failures. It propagates InterruptedException, ExecutionException and TimeoutException, and deleteQueue wraps them in a RuntimeException carrying the queue name. I bound the future with get(30, TimeUnit.SECONDS) so that a broker that never answers cannot block the caller forever. A log line records success. Tests should check that a timeout or a missing topic surfaces as an exception, and that a successful delete leaves the admin client usable for later creates.